Importing a garage backup goes through the car sync routine, and that routine still expects the old database holder, batch and record classes. Meanwhile the DAO, the importer and the entity classes have been brought together around the Room-generated car, intervention and attachment types. Restore should work against those same types as the rest of the data layer: replace or merge cars, add interventions without duplicates, and link their attachments. The counts it reports for new cars and new interventions should stay what they are today, so a restore does not break.

Today carSyncCoroutine takes a DatabaseHolder and an ImportBatch. It pulls carDao from the holder and casts dao.db to Bd_Impl. When borrar is set, it runs CarListQuery with kinds 0, 1 and 2 before doing anything else. It walks batch.cars as CarRecord values and inserts new cars through CarWrite with cd.copy(carId = 0L). For a match, it merges with existente.copy, keeping the higher mileage and the later inspection. Interventions are rebuilt as ImportRequest and written with InterventionWrite, and attachments become AttachmentEntity written with ItvWrite. None of these types line up with the data layer any more. CarQuery now holds the DAO type whose handle field is database. CarImporter exposes database, context and carDao as plain fields, and the row type is Intervention. So the importer should hand in itself, and the batch should be the GarageData it builds.

The fix is to move the signature and every construction site to the current types. That means CarImporter and GarageData as parameters and dao.database for the Bd_Impl cast. DeleteAllTask replaces CarListQuery for the wipe, and Car, Intervention and Adjunto are the records. CocheSaveTask, InterventionSaveTask and AdjuntoSaveTask do the writes. I keep the same integer kinds on each task (0 for insert, 1 for update, 0–2 for the wipes). The DAO numbers its delete statements adjuntos 0, interventions 1, cars 2, which would clear children before parents. I still need to check that DeleteAllTask maps its kind the same way. I could write a second sync routine beside the old one, but that would leave two paths to keep in step. Changing this one keeps a single import path.

The batch lists come out of GarageData and I cast them to List<Car>, List<Intervention> and List<Adjunto>. Those casts are unchecked. A wrong element type would only fail inside forEach, at the first use of an element. I need to check that fromBackupJson really fills the lists with these types. Car copying goes through Car.copy(car, id, mileage, inspection, flags), and the trailing integer is unclear to me. For a new car I pass 0L with nulls and 0x600. The intent is a fresh id while mileage and inspection stay as cd has them. For the merge I pass the max values with 1, meaning existente keeps its id and takes the new values. I infer both meanings from the call shape, so a test has to confirm them.

The edge cases stay as the current code has them. With borrar set every car counts as new and the lookups are skipped. A blank plate means no lookup. If both sides have a null mileage or inspection the merged value stays null, and if only one is null the other wins. An intervention whose car is not in cocheMap is skipped, and so is a duplicate. An attachment is skipped when its intervention was not mapped or when its hash has no file in hashToArchivo. The return value is still cochesNuevos paired with intervMap.size.

Outside this function, every caller has to pass the importer and a GarageData, and that still needs checking. CarQuery and CarImporter already use the new field names. The Intervention constructor takes twelve values by position. I keep the order from ImportRequest, since taller, descripcion and detalle are all strings and a swap would still compile.

A test should restore a batch twice, once with borrar and once without. It should check that a new car gets a fresh id and still has its original mileage and inspection. A merged car should keep its existing id and get the higher mileage and later inspection, with the null cases covered. Interventions whose car is missing, and duplicates, should not be inserted. Attachments should end up on the new intervention ids. The reported pair should match the new cars and new interventions.